The journey test for my own profile covers only the photo album: adding a picked and cropped photo, seeing it on the reopened profile, and deleting it in the editor. Nothing checks the gift wall on the same profile. After another user gives me a rose, I want the test to confirm three things: the wall counts that rose, the tip on the wall's first section opens and closes, and tapping the rose opens its biography showing the count. Screenshots of the tip and the biography should be saved so the visual result can be reviewed.

The test today grants the storage and camera permissions, registers Ann with addUser, opens her profile from the home screen and walks the album flow. It ends by reopening the profile and checking that the empty-album placeholder is visible again. The gift wall sits on that same screen, but no gift has ever been given to Ann, so the wall has nothing real to show.

To get a real gift I need a second account acting the way Bea's phone would. Accounts.registerCompleted gives me her token. I give her gold with setGold so the purchase can go through, then post a room_gift for one rose, goodsId 1, to Ann's id in a room Bea creates with Accounts.createRoom. This runs before Ann's home is opened, so by the time the profile loads, the server already holds the gift. I go through the real room_gift endpoint and don't seed data directly, because that exercises the same path a client uses. It probably also fixes the grouping the wall relies on.

The wall is the RecyclerView rl_gift. I expect row 0 to be the top-notice section with its iv_gift_section_tip, and the rose to land in the common section at row 2, inside a nested rv_section_gifts list. Those positions are assumptions about how the adapter lays out sections, and I still need to check them against the adapter. If the sections come in a different order, the nested lookup will fail loudly, which is acceptable. After the tip I wait with StartPath.awaitDialog for tv_gift_tip_sure and dismiss it. After the rose I wait for a dialog containing recycler_biog and assert that tv_count reads "x1", which is the single rose Bea sent.

Saving screenshots needs real rendering, so the class gets GraphicsMode NATIVE. The dialogs fade in, so I idle the main looper for 500 milliseconds before each path.save. Otherwise the capture might show the dialog half transparent. That needs TimeUnit, and the TextView cast needs its import too.

The test should pin down that the gift count on the biography equals exactly what was given, that the section tip opens a dismissible dialog, and that both screens render far enough to be saved under "gift-wall-tip" and "gift-wall-rose-biography". The class comment also needs updating to describe the gift wall part. Other pieces may need to change alongside this: the test server's gold and room-gift support, Friends.row, and the dialog layouts. I still need to confirm those hold up.